Two problems in the FRACC servlet listener need fixing. When application startup fails with a Throwable other than ExcepcionTecnicaAccesoRecursos, the error handling throws a ClassCastException that hides the real startup problem. On shutdown, if auditing the stop or stopping the data cache throws, the listener's timer stays running after the context is destroyed. Startup failures should be reported accurately, and the timer should always stop.

In the startup error handling, the code casts the caught Throwable t straight to ExcepcionTecnicaAccesoRecursos so it can read getDatosAdicionales() under the key "FRACC_ERROR_ALMACEN_FICHERO". Any other kind of failure makes that cast throw ClassCastException right there, so the handler fails and the real cause gets lost. The following code already treats a null etAR as "no extra file detail". The least invasive fix is to guard with instanceof and otherwise produce null, which falls into the existing null check. I don't want to restructure the catch into separate exception types, because the surrounding logging already handles the general Throwable. If the exception has the right type but no entry under that key, the result is still null, exactly as before.

In contextDestroyed, everything runs inside one try. An exception from the audit or from pararCacheDatos skips the remaining steps, and the catch only prints the error. The timer should be cancelled no matter what, so I will cancel it in a finally block, guarded against timer being null in case it was never created. Cancelling it a second time is harmless if an earlier step already did. I will also update the method comment to describe this. A test should check two things: a startup failure that is not of the accessed-resources type gets logged without a ClassCastException, and the timer is cancelled even when an earlier shutdown step throws.